When an activity configured to capture GPS is started for a task, no position is recorded for that execution. It should ask for the device's position as it begins and store the resulting fix against the activity's historical, so the start location is available for the activity.

In ActionExecuteActivityTask, the activity historical is created, and if that fails the result message is set and null is returned. Otherwise the created record is returned. Nothing asks for a location at that point, so an ActivityTask with captureGps set starts without any position tied to it. The right place to trigger the capture is after a successful creation, because only then is there an activity historical whose identifier the stored GeoPositionHistorical can link to. The failure branch should stay untouched. I'll add a captureAtActivityBegin entry point on GeoPositionHistoricalService. It takes the task, the created historical, the activity task and the current activity type from TaskExecutionManager, and it should decide for itself whether captureGps applies and handle permissions and the async fix.

A Robolectric test should grant the location permissions, enable the GPS provider and run doAction. It then simulates a fix and idles the looper. It asserts that a GeoPositionHistorical retrieved by the historical's identifier has action 3, is marked valid, has the simulated latitude and carries the task id.